The Felix-hosted plugin test only proves that the window opens and relabels itself when the language changes. Nothing shows that the window opened through the OSGi service can actually send a query to a web service and display the answer while the framework is running. Class-loading or bundle wiring problems inside Felix could break requests and go unnoticed, because today only the standalone view is exercised against a live service. I want the framework-hosted window to submit a query to a running SOAP service and show its submit response, with the view's existing request check reused rather than duplicated.

Right now refreshLanguageRelabelsTheOpenWindow does everything inline. It calls plugin.openFrame(), walks Frame.getFrames() to pick out the frame it wants, switches the language to pt-BR and then to English, checks the labels each time, and disposes the frame. The request path is covered only in PnlWSPlayGroundViewTest. There, a private request helper always builds a fresh PnlWSPlayGroundView, fills the address and query fields, clicks the button and reads the response. So nothing checks a request made from a window that lives inside the framework.

I'll pull the frame lookup into a private openFrame() helper so that both tests can use it, and the language test stays unchanged in behaviour. On the other side, the request helper in PnlWSPlayGroundViewTest has to accept the container to search, and it needs package visibility so this test can call it. I'd rather do that than copy the find-and-click logic here. Its two existing callers then pass new PnlWSPlayGroundView() explicitly. Reusing the helper against the whole Frame should work because find walks a Container, and the frame contains the view's fields. That still needs confirming if find assumes a specific component type.

The new test starts SubmitService on port 0 so the OS picks a free port, and it builds the URL from the bound port. It sends "<query/>" and asserts that the response contains "<ns:submitResponse". That pins down a real round trip without tying this test to the exact pretty-printed output, which the view test already checks. Stopping the service and disposing the frame belong in a finally block, so a failed assertion doesn't leak a server or a window into the next test. If openFrame() ever returns null because no matching frame is found, the request will fail loudly, and that is acceptable here.